When the app crashes on a device with no mail app, sending the crash report by email fails with an error of its own, so the crash handler dies before it can exit the process cleanly. If no app can take the report, the process should still exit normally.

ErrorHandler is a Thread.UncaughtExceptionHandler. It builds an email intent carrying EXTRA_SUBJECT and EXTRA_TEXT, calls mContext.startActivity, and then calls System.exit(0). On a device with nothing that can handle the intent, startActivity throws ActivityNotFoundException. That exception is thrown inside the uncaught-exception handler, so System.exit(0) is never reached and the crash path ends in a second, less clear failure.

I could check beforehand whether any activity can handle the intent. Catching ActivityNotFoundException around startActivity is simpler and covers the case directly. For now I'm accepting that the report is lost, and I'll say so in a comment in the empty catch block. Everything after the call stays as it is, so exit(0) runs on both paths. A test should run the handler with no mail handler available and confirm that no exception escapes and the exit still happens.